On the find-back-password screen, if the user gets a verification code and then edits the phone number to something shorter before focusing the code field, the screen can crash while building the "tail digits" hint. The hint should fall back to "请先获取验证码" instead.

When et_auth_code takes focus, the handler checks only mobileValid. If it is set, the handler strips spaces from etMobile and calls subSequence(7, 11) to show the last four digits. mobileValid is set after a successful number check on resend, but nothing resets it when the user edits the number afterwards. A later, shorter entry such as "1380013" then fails that slice with an out-of-range exception. The comment there says the flag guarantees the length, and that is no longer true once the text can change.

Resetting mobileValid in a text watcher would also work, but it spreads state across more places, and the flag may mean "a code was sent" elsewhere, which I'd need to check. Instead I read the current text once and require Validator.isValidPhone on it as well as the flag before slicing. That also covers numbers of the right length that aren't valid. The test sends a code, retypes "1380013", focuses the code field and expects "请先获取验证码", then restores DEMO_PHONE.